The test proving that, once Dana signs in by code, the header offers a way to her order under way sits among the order-tracking tests and builds its own sign-in by hand. It belongs with the account tests and should use their sign-in steps. It must also stay reliable while the order's tracker animates without end, and check the header's button directly.

Today theHeaderLeadsToTheOrderUnderWayOnceSignedIn lives in OrderTrackingTest. It creates Dana's account by posting authUser and validateTwoFactorAuthLogin with values encrypted through BaseEncryption. It then starts a restaurant order and the app, taps tabMyAccount, and waits for AuthenticationFragment. From there it types into retEmail, waits for VerifyCodeFragment, and fills the pinCodeView boxes one digit at a time. All of that copies sign-in mechanics the account tests probably already cover through knownUser, openSignIn, typeEmail, waitForCodeScreen and typeCode. So I am moving the test into AccountTest and using those helpers, which makes it much shorter. OrderTrackingTest then no longer needs the JsonParser, BaseEncryption, AuthenticationFragment and VerifyCodeFragment imports. I still need to check that no other test there uses them.

The started order brings up a tracker whose animation never ends. Its frames depend on the choreographer's clock, so I pause ShadowChoreographer before anything starts. Otherwise the endless frames would probably keep the waits from settling. I may need to confirm that the pause does not leak into other tests. The assertion gets the header through activity.getHeaderView() and finds btnCenterAction as a TextView. The test then waits until that button is actually shown and its text equals serverText("my_order_item_active_order_status"). Checking only that the view exists would pass even while it is hidden. Checking the text proves the button offers the order under way, not some other action.